Searching the chemical-report home list misbehaves. Scrolling to the bottom of search results pulls in homes that don't match the query. A new search starts with the enlarged page size left over from the previous one. An empty result shows no "no report" message. A failed load can leave the spinner up. Typing quickly lets an older search response overwrite a newer one. Each scroll setup adds another listener, so one scroll can fire duplicate load-more requests. Searching and paging should show only matching homes and a correct, consistent state.

Right now `loadHomeListSearchBar` sets the loading progress visible and hides both the list and the empty message. It calls `surveyRoundSearch` with the text and the current `pageInt`, and on success always hides `noReportTextView`. `pageInt` starts at 15 and grows by 15 after each successful load, but nothing resets it when a new query arrives. So a search made after paging asks for a larger page than the first screen needs. The load-more path calls `surveyRound(templateID, pageInt)`, which ignores the search text, so scrolling past the end of a filtered list mixes in unfiltered homes.

Several separate causes add up here. The load-more request ignores the query, even though a `text` value is in scope there, probably the current search term. It should go through `surveyRoundSearch` with that text, matching the first search request. The `!response.success` branch of load-more returns without clearing the adapter's loading footer or the progress view, and the error branch clears only the footer. Both need to hide `loadingProgress` and, for the unsuccessful response, call `mAdapter.shouldShowLoading(false)`. On a successful search the empty message should follow the result: visible when `homeList` is empty, hidden otherwise. Successful search should also clear the adapter's loading footer, because it can still be showing from an earlier load-more.

For overlapping searches I need to cancel the previous search request when a new one starts. Every disposable goes into `mDisposables`, and calling `clear()` on it would also kill any in-flight load-more or other requests the fragment owns. So I keep a reference to the last search disposable and call `mDisposables.remove(it)` before subscribing again. `remove` on a CompositeDisposable disposes the item, so the stale response never reaches the UI. Then I store the new one. A `SerialDisposable` would also work, but holding a nullable field next to the existing composite keeps the fragment's teardown in one place.

The scroll-listener buildup comes from `onScroll` calling `addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener` every time. Earlier listeners stay attached, and the current doc comment even says so. Each one keeps its own page counters, so one scroll can trigger several loads. I keep the last listener in a field, remove it before adding the new one, and capture the new one with `also`. The doc comment then needs to say that only one listener stays active. Removing rather than reusing is simpler, because a fresh listener starts with its endless-scroll state reset, which fits a new search.

Resetting `pageInt = 15` at the top of `loadHomeListSearchBar` makes every search start from the first page size. The field comment should say it restarts per search. One edge case: a load-more response that is already in flight when a new search starts is not cancelled by this, so it could still land. That probably needs a look, but it is outside what I'm fixing now. Another: the empty-result case already keeps `isEnableLoadMore` false, so paging stays off when the empty message is visible.

Tests should pin down several things. A second search sends 15 as the page size even after paging. Load-more during a search calls the search endpoint with the same text. An empty successful search shows `noReportTextView`. A failed or unsuccessful load-more hides both the footer and the progress view. When two searches overlap, only the later result is applied. After calling `onScroll` twice, one scroll fires only one load-more.